The account has no per-device secret key today. Features that need one have no stable value to use. We want the account to carry a random secret key that is created on the device the first time it is needed. It should then stay the same across later calls and app restarts, so anything built on it keeps working.

AccountManager today keeps only the login bean in the "km_account" preferences under LOGIN_INFO, plus the master password check. Nothing stores a random per-account value. I'll add a getter that reads a new preference entry. When the entry is missing, it fills 16 bytes from SecureRandom, turns them into uppercase hex, and writes the result back. The key is lazy, so callers never see null. I use commit rather than apply so the value is on disk before I return it. That way a crash right after the first call can't lead to a second, different key on the next launch.

One edge case: two threads calling this at the same moment could each make a key, and the last write wins. The method isn't synchronized, so any callers that run concurrently still need a look. Clearing the preferences also gives a new key, which is probably acceptable. A test should check a 32-character hex result, the same value on repeated calls, and a value that survives reloading the preferences.